The splash screen can open MainActivity twice, because the theme request and the radio data load each open it as soon as they finish. With no network, the theme request's failure still opens MainActivity behind the "no internet" dialog, even though that dialog's OK button is meant to close the app. An empty station list from the server also overwrites the saved station, with null on a first run. Every Volley queue the app creates keeps its threads running after its one request. The splash should open MainActivity once, after both loads finish, and should leave the saved station alone when none comes back.

Today `carregarTema` sends the theme request on its own Volley queue. Its success path, its `JSONException` catch and its error listener each build an intent, start MainActivity and call `finish()`. Meanwhile `loadData` runs when the network is up, and its `onPostExecute` also leads to MainActivity, even on a null or empty result. Two starts are therefore normal. When there is no network, `carregarTema` still runs. Its failure opens MainActivity while `showFailedDialog` is scheduled for a second later, so the dialog that should end the app competes with a screen that has already moved on.

I want MainActivity to open once, and only after both pieces of work are done. The simplest way is to route every theme outcome through `openMainActivity` and add a small counter field to the splash. Each completion increments it, and the method returns early until the count reaches 2. A plain "already opened" boolean is an option, but it would open MainActivity after whichever load finishes first. That could be before the theme is applied or before the station is saved, and with no network it would still open MainActivity over the dialog. Chaining the two requests one after the other would also work, but it makes startup slower for no gain. With the counter, the no-network case follows naturally: `loadData` never runs, so the count stops at one, the theme is still applied, and only the dialog decides what happens next. Both callbacks run on the main thread, so an int field is enough.

The second fix is in `onPostExecute`. It calls `sharedPref.saveURL(radio_name, radio_url)` unconditionally, so an empty "result" array saves whatever the fields already hold, which is null on a first run. I will only save when the array has entries. That way an empty reply keeps the previously stored station.

For the leaking queues, each `Volley.newRequestQueue` starts its own dispatcher threads and never stops them. I will register a request-finished listener that calls `stop()` on the queue. It fires after the single request finishes, whether it succeeds or fails. The same pattern belongs in the other one-shot queues: the three loaders in MainActivity, `carregarLista` in Equipe (which runs on every swipe refresh), and ListaActivity, which needs the `RequestQueue` import once the queue is held in a variable. While I am in MainActivity, the `ACTION_VIEW` launches for the menu URLs and the drawer links can throw `ActivityNotFoundException`. I will catch that so the tap simply does nothing instead of crashing.

Tests should pin down several things. With the network up, exactly one MainActivity intent is launched: after the first one, idling the main looper for a second yields no further intent, and the stored station and theme are still as expected. With no network and a theme on the server, the test waits until the dialog is showing and the theme has changed. It then asserts that the splash is not finishing and that no intent was started, and that clicking OK finishes the splash. On the MainActivity side, comparing the live threads before and after a load should show no leftover `NetworkDispatcher` threads.